ListenerAdapter's debug logging in onBindViewHolder and onCreateViewHolder calls an unclear method, m.a.a_2.a, which nobody can read or maintain. The logging should go through the project's normal debug logging (Timber), consistent with the rest of the codebase, so its output is understandable and behaves predictably.

When the debug flag is set, ListenerAdapter logs holder details in onBindViewHolder and onCreateViewHolder. Both calls currently go to m.a.a_2.a with a format string and arguments. That name says nothing about what it does, and callers elsewhere in the project are moving to timber.log.Timber. Judging from other call sites, a one-argument or format-string m.a.a_2.a maps to Timber.d and m.a.a_2.b(e) maps to Timber.e, so these two calls should become Timber.d. I'll use the fully qualified timber.log.Timber.d so no import needs to change. The format strings and arguments stay exactly as they are.

Nothing else in the adapter should change. The debug guard stays in place, so when it is off nothing is logged. A test should check that binding and creating holders behaves the same with debug on and off. If a tree is planted that records log calls, the test can also check that the debug-level message text is unchanged.